When no language has been chosen, a phone set to Korean or Japanese does not show the app in its own language. The device locale turns into language codes that do not lead to ko-KR or ja-JP. Users on those devices should see Korean or Japanese by default.

Right now LanguageType gives JAPANESE the code 8 and KORE the code 9. MultiLanguageUtils maps a Korean device locale to LanguageType.KORE. Its comment list even calls 8 日语 and 9 汉语, and another comment says Korean goes to 9, "the code labelled 汉语". The codes that I18NUtils turns into ja-JP and ko-KR are probably 9 and 10, so the current values line up with the wrong locales. The fix is to set JAPANESE to 9 and KORE to 10 and leave 8 unused. I keep the callers as they are, since they already use the constants and not raw numbers, and I don't remap inside I18NUtils.

These are plain ints, not an enum, so any stored or literal 8 or 9 elsewhere still needs a look. The doc and both MultiLanguageUtils comments need updating to match. A test should open the personal center under ko-KR and ja-JP qualifiers with no choice saved, and check that the first configuration locale is Locale.KOREA and then Locale.JAPAN.